The VPN screen never loads its node list. Opening it shows nothing to choose from, because the step that should fetch the nodes is empty. The screen should ask the server for the nodes this user may connect to, using the user's saved credentials and preferred language. The result should then appear in the list so the user can pick a node and turn the connection on.

Right now getVpnListNode in VpnActivity has an empty body, so nothing ever reaches the handler. The code that parses the node JSON into VpnBean objects and marks the selected one never runs. The activity already has an mHandler and a RESULT_VPN_NODE_LIST message code, so the rest of the pipeline seems to be waiting on this fetch. I plan to read vpnUserName, vpnUserPassword, token, id and language from PrefUtils and pass them to HttpUtil.sendOkHttpRequestGetVpnListNode. When the response arrives I convert it with HttpUtil.response2String and post the string to mHandler under RESULT_VPN_NODE_LIST. OkHttp callbacks run off the main thread, and the handler hop is what lets the list be updated on the UI thread. Doing the parsing inside the callback would mean touching views from the wrong thread.

For now onFailure stays empty, so a network error just leaves the list blank. That is worth a look later, perhaps to show a message. Missing prefs come back as empty strings and are sent as they are. The server's reply to that, and how the handler copes with a non-JSON or error body, both still need checking. A test should stub HttpUtil and confirm that a successful response posts exactly one RESULT_VPN_NODE_LIST message carrying the response string, and that the stored pref values are the ones passed along.